Publishing a post with photos misbehaves in several ways. Tapping the post button twice while pictures upload starts a second upload round. After the server refuses a post, removing a photo and posting again still sends the removed photo's link along with the others. If a picture has no thumbnail, the grid drifts out of step with the selection, so deleting a tile can drop the wrong photo. The location label can also keep showing an old address when no location comes back. Each post should upload once and carry exactly the photos the user kept.

The click handler disables `titleBar` itself, not the post button, so the button (`btn_other`) stays clickable and a second tap starts another `uploadPictures` round with a second waiting dialog. I'll disable the clicked view `v` instead. Wherever the code re-enables it, in the 202 upload-failure case and in `httpCallBack`, I'll look up `btn_other` through `titleBar.findViewById` and re-enable that same button. Re-enabling the title bar was a no-op for the button anyway.

The stale link comes from `serverUrls`. It is cleared only when an upload fails, not when the server rejects the finished post. So a retry appends new URLs to the old ones, including the URL of the photo the user has since deleted. Clearing it at the start of `uploadPictures` makes every round begin empty, and the 202 path can keep its own clear. In the thumbnail task, a null thumbnail was skipped rather than published. The grid then had fewer cells than `selectPathList`, and a delete by grid position removed a neighbour. I'll publish the bitmap even when it is null so each cell matches its entry. The adapter probably needs a look to be sure it draws a null bitmap without crashing. In the location result, when the branch that reads latitude and longitude doesn't apply, I'll reset `isShowAddr` to false and put the label back to "点击添加地理位置". That way an old address isn't kept or sent.

A test should log out so the server refuses the post, then pick two pictures and tap the button twice. Only one dialog should appear. Then it should log in, delete one photo from the grid and post again. The saved essay's `relate` should hold exactly one link.